The device info screen shows stale data when a device's services, sensors or driver are removed elsewhere. After a refresh, the old service and sensor rows and the old driver name stay on screen instead of the "no data" state. The screen should reflect the current device data, so users are not misled by information that no longer applies.

Right now setDeviceServices acts only when the list is non-null and non-empty. It hides tvNoServicessData and submits the list. For a null or empty list it does nothing, so the adapter keeps the previous rows and the label stays hidden. The sensors setter has the same shape. setDriverName sets tvDriverName only when the driver and its name are non-null, so a removed driver leaves the old name showing. The cause is the missing else branches. The comments even describe leaving things as they were as the intended behaviour.

I'll add an else branch to each setter. For services and sensors it makes the "no data" label visible and calls submitList(null) on the adapter so the old rows go away. For the driver it sets the text to getString(R.string.noData). The comments need updating to match. A test should delete a device's services and unassign its driver from another client, refresh, and then assert three things: rvServices has no children, tvNoServicessData is visible, and tvDriverName shows the noData string.